The version-check callback type has an unclear dollar-sign name, `VersionChecker$VersionCheckerCallback`, rather than being declared as part of `VersionChecker`. Callers such as the app-closing callback must implement it under that name. The callback should be a proper nested interface that callers reference as `VersionChecker.VersionCheckerCallback`, so the update-check contract is readable and kept in one place.

Today `showUpdateDialog` and `checkVersion` take a `VersionChecker$VersionCheckerCallback`. That is a separate top-level type with an unclear name, and nothing in `VersionChecker` documents it. I will declare `VersionCheckerCallback` as a public nested interface inside `VersionChecker` with a single `onCloseApp()` method. Its doc will note that `CloseAppCallback` answers it by finishing `FeedActivity`. Both method signatures then take the nested type. I am not adding a wrapper or alias for the old name, because keeping two names for one contract would leave the confusion in place. `CloseAppCallback` switches to implementing `VersionChecker.VersionCheckerCallback`. Any other implementers or callers still using the dollar-sign type need a look so the build stays consistent, and the old standalone type should then go.

In the same pass, the confirm button's listener is built as `UpdateDialogClickListener` instead of `UpdateConfirmClickListener`. That class has to exist under the new name and accept the nested callback type. The guard in `checkVersion` stays as it is: dev builds, and in-house builds with version code 1, skip the check and never invoke the callback. A test should pin down that `CloseAppCallback` is a `VersionChecker.VersionCheckerCallback`. It should also check that confirming a forced update probably reaches `onCloseApp` through the listener.